The check that a lesson's "学生在线状态" page shows which students were in class is weak. It seeds the server's live statistics with a record written by hand, in a shape the test makes up, so it can pass even when what a real live class reports no longer produces that state. The online-state check should instead follow what actually happens: a class runs, a student reports time in it, the teacher ends the class, and the course's online-state page shows that student 在线 and the absent one 离线. The edit-jobs tests should stop claiming this coverage.

Right now CourseEditJobsTest covers the online state in theOnlineStateShowsWhichStudentsWereInClass. It overrides beforeLogin to set show_schedule_user_state to "1" on the seeded user. Then it uses Gson to build a JSON record with courseScheduleId, studentId "30001" and a timestamp, and puts it straight into the live_statistics table. It opens the edit page, taps "学生在线状态", and expects 小明 to show 在线 and 小红 离线. That only shows the page can read a record whose shape the test picked. It says nothing about whether ending a real class writes anything the page understands. The test can pass while the real path is broken.

I would rather not keep this test and fix the seeded JSON, because any hand-built payload has the same weakness. The live broadcast test in SCLiveBroadCastActivityTest already ends a class and checks that live_statistics gets filled. So the check belongs there. In endingTheClassLeavesTheChannelAndOpensTheCourse I set show_schedule_user_state first, add a second participant 小红 (34), and have 小明 (33) send its time-in-class message on the channel. I wait until course.mHashAllUsersVideoDuration is not empty, so the report carries the student's time, and then end the class. After the course opens, I scroll to "学生在线状态", tap that row, and read the visible currentStatusTV texts. That way the assertion does not depend on looking rows up by name. Both rows have to be present before I compare them, so I wait for StudentOnlineStatusActivity to show two states.

Once the test moves, CourseEditJobsTest no longer needs the beforeLogin override or the StartRoutes and Gson imports. The class KDoc should drop "the students' online state" from what it covers. TextView is still imported there, and I'll check whether the remaining tests still use it. The edit page's other tests do not read show_schedule_user_state as far as I can tell. Dropping the flag from their setup probably changes nothing for them, but that is worth a quick run.

The new assertion should pin down order and content exactly: ["在线", "离线"], in the lesson's order of students. The student who reported time is online and the one who never spoke on the channel is offline. The existing assertion that lecturerData contains "32" and the seeded user id stays as it is, so the teacher's part of the report is still checked next to the students'.